The pending-payment orders screen crashes whenever the server sends back a non-empty response that isn't valid JSON for the expected order shape. Instead of crashing, it should show the usual "no orders" view. The pending-receipt orders screen has the same problem and needs the same fix.

In WaitPayOrderFragment's response callback, I log the response, dismiss the progress dialog, and, if the string isn't empty, hand it straight to new Gson().fromJson(...) for WaitpayOrderEntity. When the body is malformed or shaped differently, for example an HTML error page or a bare string, Gson throws JsonSyntaxException. Nothing catches it, so the app dies. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I call showNoOrdersLinear(true) and return early, which skips the flag check and any later use of a null entity. I'm not catching a broad Exception, because that would hide real bugs in the paging and adapter logic that follows.

WaitShouhuoOrdersFragment parses its entity the same way and needs the identical guard. One edge case stays open. Gson may return null for some inputs without throwing, and then entity.getFlag() would still fail; I should check whether that needs its own guard. A test should feed a malformed body and assert there is no crash and the empty view is visible. It should also check that a valid response still fills the list as before.